The base activity's background thread hands activity references to the letter, remind, version-check and upload helpers. That ties long-running work to an activity that may already be finishing or destroyed, which risks leaks and stale contexts. These background calls should work from the app's shared global state, not from the activity instance.

Right now the worker thread in HtAsynBasicActivity passes mContext to InfoTrans.GetLetterRecv, GetLetterSend, GetRemind and getVersionInfor. For uploads it passes HtAsynBasicActivity.this to UploadIntentService.startUpload, and that call repeats inside a while (true) loop whenever GlobalParam.gGlobalParam.mLUpFileList is non-empty. The thread outlives any single screen, so holding the activity there is the problem. The upload branch already reads its work list from the global object, which suggests the global parameter is the right thing to pass. I'll use mGlparam, the activity's handle to that global parameter object, rather than swapping in getApplicationContext(). The helpers probably need more than a Context, such as login state and server settings that live on GlobalParam.

This changes the signatures of those InfoTrans methods and of UploadIntentService.startUpload. Every other caller and the method bodies need updating, and any real Context those methods need (for HTTP queues or starting the service) should probably come from the global object, which likely holds the application context. mGlparam must be initialised before this thread runs. A test should confirm the letter, remind, version and upload calls still fire after the activity that started the thread is destroyed.